In the square-force simulation, two things go wrong. Opening the examples dialog while the simulation is running pauses it, but the Step button stays disabled, so users can't step through an example. Erasing the plots also leaves stale derived state behind: the drive graph and the velocity trace don't restart from the current amplitude and velocity. Stepping should work and the traces should resume cleanly.

Right now _method_for_checkboxExamples_actionon only calls _pause(). The stepEnabled flag is never touched there. So if the user starts the run and then opens the examples, the pause holds but the Step button stays greyed out. Setting stepEnabled = true right after the pause fixes it, and I'd rather do it in that handler than in _pause() itself, which other paths probably share. In the erase logic, a and b get restored from aLast and bLast. But ast/bst, the a2/b2 copies and ast2/bst2 keep whatever values they had, and psiDegr isn't reset. The next drive sample then doesn't match amplForce. So erase should reset ast/bst from ast0/bst0, copy the fresh values into the second set, and set psiDegr to amplForce.

The tests should pin this down. In the erase test, the last drive point's y should equal model.amplForce, and the last velocity point should be (timePlots, bLast). The examples test should start the run, then open the dialog, and assert that buttonStep is enabled. Doing it while running matters, because that is the case where the flag was left off. Sibling tests for the related models get the same treatment.